Across the screen tests, tapping a labelled row is spelled out by hand every time: find the text, climb to its clickable parent, click it, then idle. The same multi-step boilerplate repeats in every test. Tests should be able to tap a row by its label in one step, so they read clearly and stay consistent.

In this light switch test, opening "Settings" and "Notifications" each takes a ViewTree.findText lookup, a ViewTree.clickTarget climb, performClick, and then a separate idle(). Other screen tests repeat the same pattern for "Malfunction", "Geofence", "CO2 level", "Ground floor" and others. RoomScreensTest already calls ViewTree.tap(activity.window.decorView, "Photo"). So the shorthand exists, or is being added, in the ViewTree helper. That makes it the obvious single call here, rather than a local helper in each test class.

I replace both sequences in this file with ViewTree.tap(root, label). I keep the explicit performClick on the backlight and notification switches, and the idle() after each, because those click a CompoundButton found by nextOfType, not a labelled row. The assertions against the stored device JSON stay the same. A tap must still leave the looper idle before the next lookup, or the nextOfType searches will run against a screen that has not yet been drawn. It is worth checking that tap in ViewTree idles after clicking.